ActionState keeps an action's play mode, its ended flag and its playback speed packed into one int called flagsG. Its accessors are getFlagsG/setFlagsG. The name says nothing about what the field holds, so anyone reading MotionPlayer's speed and restart logic has to look up the class comment to follow it. Rename the field and accessors so they describe their contents, with behaviour left exactly the same.

ActionState stores a single int, flagsG. The class comment explains the layout: play mode in bits 0-3, 0x80 when the action has ended, and speed in frames per second in bits 16-23. The copy routine carries the value across, and the getter and setter expose it. In MotionPlayer, playKey masks the field and writes the play mode and the speed (60·b shifted right 6, then left 16). playTrack reads bit 7 to decide whether to skip a restart. The velocity scaling reads bits 16-23. The opaque name forces every reader back to the doc comment. I'm choosing playFlags because it matches the field's role next to the separate blendFlags. I'm not splitting it into separate typed fields, because the packed masks are relied on across MotionPlayer and splitting would change semantics.

This is a pure rename. I have to update the field, the copy assignment, both accessors, the class javadoc, and every caller and comment in MotionPlayer. Other users of getFlagsG/setFlagsG probably exist elsewhere, and I'll have the compiler find them. A test should check that copying preserves the value and that the play mode, ended bit and speed bits still read back unchanged.